The constructors in the game screen hierarchy give the same six header arguments different names from one class to the next. Examples are gameId/variant/title/host and phase/buffer/header/title/user. Because of this, it is easy to pass them in the wrong order. They should be named consistently so each value is clear and matches across every screen.

The TileMatchScreen constructor takes gameId, variant, title, host, tableName, state and info. It hands all of them except state up to TileGameScreen. It then uses variant to pick GameRequestSender.forVariant and to build the PlaybackScreen. BaseGameScreen calls the same parameters phase, buffer, header, title, user and table. ActionScreen calls them tableId, tableName, name, chips, bonus and wallet. Because the names drift like this, it is hard to tell which argument is the game code and which is the room. It also hides order mistakes. For example, ActionScreen probably passes a value named tableName in the slot that BaseGameScreen calls buffer.

I'm renaming the parameters only, to origin, gameCode, group, room, tableName and info. That keeps the signatures and the call order exactly as they are, so callers need no changes. I rename in BaseGameScreen, TileGameScreen, CardTableScreen, ActionScreen and here, so the names match the whole way up to BaseScreen2. In TileMatchScreen, the forVariant and PlaybackScreen calls now receive gameCode, which is the same positional value that variant held before. Behaviour should not change. A test only needs to check that these screens still build the right channel for a given game code.